The passcode-creation binding relies on unclear short names for its included-layout holder, such as ViewDataBinding.f and its method a, so the code is hard to read and maintain. It should use the descriptive data binding API names, the same names other bindings are moving to.

Right now CreatePasscodeBinding declares INCLUDES as a ViewDataBinding.f. Its static block builds it with 11 slots and calls a(0, …) to register the pin_pad layout at slot 8. The behaviour is fine. The trouble is that f and a don't say what they do, so anyone working on the binding has to guess. Other bindings in the project are switching the same holder to ViewDataBinding.IncludedLayouts. Some are also replacing H with inflateInternal and direct field writes with setContainedBinding. This file should match them.

I'll change the field's type and the constructor to IncludedLayouts, and change a to setIncludes. The arguments stay exactly as they are: index 0, "pin_pad", slot 8, ViewIds6.pin_pad. Any other short names in this file probably need a look too. Nothing about runtime behaviour changes, so compiling is the main check. A test could also inflate the screen and confirm the pin_pad include still binds.